The Wi-Fi screen's troubleshooting needs to open the system Wi-Fi panel and the location settings. Right now there is no shared entry point for this, so callers have to reach into the screen's action classes themselves. We want one place next to the shared views that any caller can use with just a Context.

Views is a sealed class whose nested objects, such as AppsView and WifiView, are shared view models. Each is built on first access from the first main activity context, so touching them too early is a problem. WifiToggleAction and LocationSettingsAction already live in the ui.screens package. They appear to be invocable: each takes a Context and is then called. To open the Wi-Fi panel or location settings, a caller has to know those classes exist and construct them itself. I want a single spot to hang these off. A companion object on Views gives static-like access without touching any of the lazily built objects, so calling startQuickSettings or startLocationSettings never reaches mainActivityContextProvider. That matters given the class comment.

The functions take an explicit Context rather than pulling one from mainActivityContextProvider. This keeps them usable from any screen and avoids the first-access ordering constraint. The new imports are android.content.Context and the two action classes. Elsewhere, a TroubleshootOptionsLocationClick helper wraps TroubleshootLocationPermissionAction the same way, so callers in the troubleshooting UI probably need to switch to these entry points. That still needs a look. A test should pin down that invoking each function launches the matching action's intent with the given context, and that it does not trigger construction of WifiView or the other view objects.